List click handlers in this fragment and across the app still cast every item they fetch from an adapter's data back to its entity type, for example ArticleEntity. The casts add noise and hide type mismatches from the compiler. Handlers should read items as their proper type directly.

In RecommendArticleFragment, both the selection handler and onItemClick take an element from this.adapter.getData().get(position) and cast it to ArticleEntity. The cast is probably needed only because the adapter field is a raw or loosely typed BaseQuickAdapter, so getData() hands back plain Objects. Once the adapter declares its element type (other changes probably do this), getData() returns a list of ArticleEntity and the cast is redundant. It also hides type errors: if the wrong entity ever reached that adapter, it would fail at runtime as a ClassCastException instead of at compile time. Dropping the casts lets the compiler check the element type.

The same pattern shows up in many handlers: calendar, homework, messages, auth settings, photo config, and so on. So I clean all of them together, not one screen at a time. Behaviour does not change. The same element is fetched at the same index, with the same null check before CommonWebViewActivity.launch. A test has little new to check beyond confirming that the code compiles and that a tap still opens the article URL or toggles the selection.